In LiveTest, the steps that open the live tab and tap the F5 channel are written out both in openChannel and in paidChannelPlaysWithItsControls. That test has to mark the account paid between signing in and tapping, so it cannot use openChannel. It copies the steps instead, which lets the two copies drift apart.

Right now openChannel signs in, switches to tab 0, taps list entry "1", checks that TempData.livetemp has id "301", and returns Start.next(). paidChannelPlaysWithItsControls needs AccountServer.markPaid to run after sign-in and before the tap. So it repeats the tab and tap calls and leaves out the id assertion. It then builds LiveF5Activity from the next started intent itself, not through Start.next().

I want to split the tap steps into their own static helper that takes the home Activity and returns nothing. That helper keeps the "301" assertion. openChannel then becomes sign-in plus the helper plus Start.next(). The paid test calls the helper after markPaid and keeps its own ActivityController setup. I am not adding a flag to openChannel for "mark paid first", because that would bend a simple helper around one caller.

One side effect is that the paid test now also checks the channel id before it builds the activity. That is a small extra check, not a change in what the test covers. Callers of openChannel stay the same.